Tests for the settings activities (app white list, disable package, run script, GMS register, input control) build each activity directly, with an intent and extras written by hand in the test. That never checks that the settings entry a user taps actually starts that activity, or that it sends the extras the activity expects. A broken entry, or extras that drift, would go unnoticed. Each activity should be reached the way users reach it: by clicking its entry on the real settings screen and opening the intent that click starts. The auto-launch app list and the factory screen's entries should be covered too.

Right now every test in ActivitiesTest calls Robolectric.buildActivity on the activity class itself. For AppWhiteListActivity the test makes its own intent with IS_LOCK_APP_LIST and ACTIVITY_TITLE "Lock apps". DisablePackageActivity, RunScriptActivity, GmsRegisterActivity and InputControlActivity are built with no intent at all. So the tests show that each activity does its job once started, but none of them shows that any entry on a settings screen actually starts it. The hand-written extras only match what the screen sends by luck, and nothing fails if an entry loses its intent or points at the wrong class.

I want each activity opened the way a user opens it. To do that I inflate the real screen xml (R.xml.advanced, R.xml.google, R.xml.input) through a PreferenceManager on a plain host Activity, the same way the settings screen builds it. Then I walk the PreferenceGroup tree to find the entry of the right class, click it with performClick, idle the main looper, and take the next started activity from the application's shadow. I check that its component class name is the activity I expect, and only then build that activity from that exact intent. I'll keep the inflate, find and open steps as small private helpers so each test stays short. I search by preference class instead of by key because those classes are what the screens declare. The one exception is the exclude-key-focus list, which I reach through the parent group of AppAutoLaunchManagerPreference by the key "exclude_key_focus_app". I could have started the activities from the preference's own intent without clicking, but that would skip whatever the click handler does, and the click handler is the part I want to pin down.

Driving the white list from a real entry changes what the test can assert. The title has to equal the entry's title, not a string I made up. The checked app lands in the set that entry selects, which for the exclude-key-focus entry should be DisplayController.excludeKeyFocusPackages. whiteListPackages must stay empty. Opening again with the same intent, taken from a.getIntent(), must show the row already checked. The auto-launch entry gets the same treatment through AppAutoLaunchManagerActivity, and its check should end up in autoLaunchPackages.

The disable-package and run-script entries live on the factory screen. So I start FactorySettingsActivity, pull the PreferenceFragmentCompat out of android.R.id.content, and assert that the screen has 5 entries. Then I open DisablePackagePreference and RunScriptPreference from that same screen. That merges two tests into one, but it tests the screen the user actually sees. The run-script check keeps its polling loop: up to 100 tries with a 50 ms sleep and a looper idle, waiting for "hello from script\n".

The Gservices provider moves up to the top of the class, since it is a shared fixture. GMS register now opens from RegisterGmsPreference on the google screen, and it still needs that provider registered first. The input control test opens from InputControlPreference. Its dialog checks stay the same, except that looper idling goes through the shared helper. I also tidy the imports into groups and use R.id.checkbox directly, since R is already imported.

There are edge cases to watch. find returns null when a class is missing from the xml, and that would surface as a NullPointerException rather than a clear failure. That is acceptable, because a missing entry is exactly what should break the test. getNextStartedActivity returns null if the click started nothing, which fails the same way. The host Activity for inflating has to be fully set up, or the preference context may not resolve themes. Between them, the tests should pin down that the entry starts the right class, that the extras drive the title and which set gets stored, and that each activity still does its job once opened.